The runtime's StubBinder class calls helpers through imports from a package named c.e.b, with one-letter methods such as Intrinsics.b and Intrinsics.a. It is unclear what these calls do, and they do not line up with the Kotlin standard library that other parts of the app already build against. Other classes in the app, such as the ad provider and ads configuration classes, are moving to the readable Kotlin names. StubBinder should do the same, so that readers can follow its parameter null checks and descriptor comparison, and so that the whole app uses one set of runtime helpers. Behaviour must not change.

StubBinder currently imports DefaultConstructorMarker and Intrinsics from c.e.b. It calls Intrinsics.b on each non-null reference parameter, passing the parameter's name. This happens in the companion's writeBinder and readBinder, in queryBinder, attach, onTransact and transact, and in the queryBinder of the nested class near the end. queryBinder also calls Intrinsics.a on two Objects to test whether the requested descriptor matches its own descriptor field. From the argument shapes, b is probably the parameter null check and a the null-tolerant equality test. The letters themselves tell a reader nothing.

The same work is going on in other classes. AdProviderInfo, AdMobProvider2 and AdsConfiguration are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. There, the two-argument null check becomes checkParameterIsNotNull and the equality test becomes areEqual. I will do the same in StubBinder: change both imports to kotlin.jvm.internal, use checkParameterIsNotNull for every two-argument check, and use areEqual in queryBinder. Leaving StubBinder on c.e.b would keep two parallel helper packages alive and block removing the old one later. Writing plain Java null checks in just this file would make it differ from the other converted classes. The parameter name strings stay exactly as they are.

One case needs care. In AdMobProvider2, the one-argument l.b("interstitial") becomes throwUninitializedPropertyAccessException, so the same letter does not always map to the same method. In StubBinder every b call has two arguments, a value and its name, so checkParameterIsNotNull fits each of them. The (Object) casts in queryBinder stay, so areEqual is called with the same static types. queryBinder still returns owner only when the descriptors match, and null otherwise. The DefaultConstructorMarker import only changes package. I still need to check how it is used in the part of the file I am not editing.

A test should confirm that a null parcel, binder, descriptor, owner or data argument still throws, with the parameter name in the message. It should also check that queryBinder returns owner for a matching descriptor and null for a different one, including when the stored descriptor is null. Finally, a writeBinder then readBinder round trip through ServiceManager should still return the same binder.